When a bar code is inserted through Insert > 条码 (command 113), it is stored with its data but nothing appears on the page. Users see no sign that the official-document barcode is there. Each inserted bar code should show visibly where it was put in.

Today the barcode handler keeps each barcode with its offset and values, and the test already checks that the issuer and barcode number are stored. But the view's paint code never draws barcodes, so the page looks unchanged. There is no encoding engine to render real bars. The simplest honest display is in DocumentView2's painting, before the drawn-object layer. For each barcode from getBarcodeHandler(), I clamp its offset, find its line with layout.lineAt, and get the page origin. There I draw a black framed box sized to the label plus padding, with the label written inside. The label is the BarcodeDataSource's barcode number when the third value is one, otherwise String.valueOf of the value.

Painting in the view, rather than inserting text into the model, keeps the document content unchanged. The test should pin down that the inserted barcode appears on the page to the right of the caret. I'll take modelToView(0, true) and count dark pixels in a 60-pixel-wide strip just right of it, using TextViewTest.darkPixels. I'll require more than 20, which leaves the check loose about the font.